The push-handling service holds several throwaway locals. One is a MktoPushMessage that is only used to show a notification, one is a Dorderia instance used for one check, and one is an event manager used for one call. They add noise. I want the code tightened so each of these is a single direct call, with behaviour unchanged.

In the push-received path, the code builds a MktoPushMessage into the local mark only to call showNotification(context, campaignId) on it. The registration path stores Dorderia.getInstance(this) in mInstance only to ask isDeviceRegistered(). The unregistration path assigns MktoEventManager.getManager(context) to eventManager only to call clearPushEvent(). None of these locals is read again, so I can chain each call directly. In the registration block, eventManager is still used for initPushEvent and reportPushToken, so that local stays. The same pattern shows up in DorderiaActivity's mInstance check and in MktoPushMessage's pi return, and I'm tidying those alongside.

The order of calls has to stay exactly the same. The notification still shows before pushDelivered, and clearPreference still runs before clearPushEvent. No test needs to change, because behaviour is identical. Existing tests should confirm that notification display, token reporting for registered devices, and push-event clearing still happen as before.